The fullscreen gesture callback is declared against a fully parameterised Function4 with a typed invoke, while its sibling dismiss callback is being moved to the raw, Object-based function shape. Both callbacks should expose the same untyped invoke, so the pan/zoom handler in the fullscreen viewer takes Object arguments and returns Object, like the rest of the gesture plumbing. Gesture behaviour should stay the same.

Today FullscreenGestureCallback implements Function4<Offset, Offset, Float, Float, Unit>, and invoke takes Offset, Offset, Float and Float and returns Unit. Both selector branches forward pan offset, offset, and two floats to DetailScreenKt.transformGesture with $scale and $scaleX, then return Unit.INSTANCE. The body already casts p3 and p4 to Float, which does nothing while those parameters are typed. FullscreenDismissCallback is moving to a raw Function1 with invoke(Object), and I want this class to have the same untyped shape, so the callbacks agree on how the gesture code calls them.

I drop the type arguments on Function4 and change invoke to take four Objects and return Object. Offsets are then cast explicitly, and the existing Float casts start doing real work. I keep the selector switch as it is, and both branches still call transformGesture. I leave the documented NullPointerException case alone: unboxing a null float still throws. A wrong argument type would now fail at the cast with ClassCastException. A test should call the callback through a raw Function4 with two Offsets and two Floats for selector 0 and for another selector, and check that scale state is updated and Unit comes back.